The accessor for a pal's attacking state is spelled `getAttckingState`, with the "a" missing from "Attacking". Every species animation predicate and the species tests call it under that name. It reads badly, is easy to mistype, and looks odd to anyone calling it. The accessor should be spelled `getAttackingState`, with no change in behavior, and every caller, tests included, should use the corrected name.

Today the test class reads the state through `getAttckingState()`. In the tests it is checked to equal 1 for one group of species and 2 for another, including chillet. It also drives a wait loop that ticks the host until the deer's state leaves 0, giving up after 100 ticks, and then checks the value against the expected state. The species animation predicates in Pengullet, Swee, Jolthog, Depresso, RidePal, Chillet, Vixy, Tanzee, Mozzarina, Lifmunk, Foxparks, Cattiva and Rayhound all compare the same call against 1 before they start the "attack" clip. The fault is only the spelling. The value and its meaning are fine.

I am renaming outright rather than keeping a deprecated alias under the old name. An alias would leave two spellings in use, and the point is to have one. A plain rename means the declaration on `Pal`, which I still need to find and edit, and every call site have to change together, or the build breaks. I still need to search for any other callers, such as the attack goals that probably set the state, and update them as well. No test logic changes. The existing assertions on states 1 and 2 and the wait loop carry over unchanged under the new name, and they confirm the rename changes nothing in behavior.